The action buttons on each downloads row (cancel, resume, redownload, open, delete) each build their own icon and label inside the row composable. The file has to import the icon set and the `Icon` composable, and it repeats the same five-line block for every button in every state. I want the row to take its button content from shared, stable holders, the way the history row's buttons do. This keeps the row focused on layout and wiring. Each button must look and read exactly as it does now, including its accessibility description, and keep its enabled state and click behaviour.

Today `BrowserDownloadsItemView` picks a set of `IconButton`s in a `when` over the item's state. An active item gets one button wired to `onDelete`. Its content is an `Icon` with `Icons.Outlined.Delete` and the description "Cancel download". The other branches pair `Icons.Outlined.Download` with "Resume download" or "Redownload". `Icons.Outlined.Visibility` goes with "Open download", and `Icons.Outlined.Delete` with "Delete download". Every button passes `enabled = item.enabled`, and each `content` is an inline lambda written out in full at the call site.

That inline form is what I want to move away from. The new history row already takes its `TextButton` content from a singleton holder, for example `ComposableSingletonsBrowserHistoryItemView.openButtonText`, rather than writing the label in place. The downloads row should follow the same shape. Each `content` then becomes a reference to a prebuilt, stable composable lambda instead of a fresh lambda literal. After that, the row no longer touches `Icons`, the outlined icon vectors or `Icon` directly, so those imports can go. `IconButton` stays because the row still places the buttons.

One alternative is a small private helper such as a `DownloadActionIcon(imageVector, description)` called from each slot. Another is a single shared "delete" lambda reused in all four places it appears. I prefer one holder entry per call site. It keeps a one-to-one match between each button and its content, so a later change to one branch's label cannot quietly change another's. It also matches the history row, so both pages read the same way. The cost is that the holder entries have unclear names of the form `lambda$` plus a number, wrapped in backticks. I need to confirm they resolve from this file's package and that each one holds the icon and description I expect for its slot.

The mapping has to stay exact. The active branch's single button must still say "Cancel download", even though it calls the same `onDelete` as the delete buttons. The first line of that comment stays because it still explains the shared callback. The second line, "Only the content description differs", no longer describes anything visible here now that the descriptions live in the holder, so I drop it. Resume uses the download icon, and redownload appears in two branches with two separate entries. Open uses the visibility icon, and delete appears in four branches, each with its own entry. The last branch keeps only a delete button. Nothing about `onClick` or `enabled` changes.

Beyond this file, the holder has to define every referenced entry with the right `Icon` content. It probably also needs the icon imports that this file loses. I should check whether any previews or tests of this row relied on the inline form.

A test should render the row once for each state. It should assert which buttons appear by their content descriptions: "Cancel download", "Resume download", "Redownload", "Open download" and "Delete download". It should check that each button calls the right callback, and that every button follows `item.enabled`. That would catch a holder entry wired to the wrong icon or label.